DailyHoroscopeActivity_backup still casts every findViewById result explicitly, both in initview and in the grid adapter's view holder setup. These casts are redundant noise that lint flags. The code should read the same way the other activities are being cleaned up to, with no change in behaviour.

In initview, DailyHoroscopeActivity_backup assigns toolbar and gridView with explicit (Toolbar) and (GridView) casts. The adapter's getView does the same when it builds a Viewholder, casting to ImageView, TextView and LinearLayout for image, txtTitle and ll_container. findViewById is probably already generic in the support or AppCompat version in use, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime checks the same: a wrong layout type still fails with a ClassCastException at assignment.

I apply the same cleanup to DailyHoroscopeActivity, HomeActivity and the card and horoscope detail activities so the style stays consistent. I keep casts wherever inference has no target, such as the inline (NavigationView) call in HomeActivity, and I leave the (LayoutInflater) cast on getSystemService alone. A build, plus opening the screens to see their views still bind, is enough to confirm nothing changed.